In the Agenda activity, three places build the list of phone numbers for a contact: two in the contact-selection handlers and one in a third handler further down. All three use vague scratch names like aux_tlfs, auxiliar and aux for the joined string, the split array and the loop counter. Anyone reading or changing the call flow has to stop and work out what these names mean. The names should say what the values hold, consistently in all three spots. The behaviour of the number list and the chooser dialog must stay exactly the same.

In each of the three spots, the code reads the "_id" and "add_tlf" columns from a cursor (result, cur, or cur2). It joins them with a comma into aux_tlfs and splits that on commas into auxiliar. It then copies each element into the items list, using a counter named aux that runs from 0 through auxiliar.length - 1. The first spot uses a for loop and the other two use a while loop. After that, the code goes on to query tlf_adicionales for the extra numbers behind the chooser dialog.

The problem is only readability. The "aux" names tell a reader nothing, and the counter aux sits right next to the array auxiliar, which makes it easy to mix them up. I'll rename the joined string to tlfs, the array to numeros, and the counter to i. Those names match the Spanish naming already used nearby, like primer_numero and num_rep. I'm keeping the scope narrow on purpose. The copy loops could become a single Arrays.asList call, and the three copies could move into one helper. Both would change the structure of code that the later dialog and query logic depend on, so neither belongs in a pure rename. The for-versus-while difference stays as it is for the same reason.

Before renaming I need to check for clashes. The new i must not shadow or collide with another i in the same scope or an enclosing one, including a loop variable or an anonymous listener in these handlers. Each of the three blocks declares its own locals, so the renames don't interact. I also need to confirm that nothing further down in each block still uses aux_tlfs, auxiliar or aux after the loop. If anything does, it has to be renamed too, or the code won't compile.

Nothing else should change. Compiling confirms the renames are complete. A quick manual check then pins down the behaviour: pick a contact with several numbers in each of the three paths, and confirm that items still holds the id followed by the split numbers, and that the chooser still appears only when num_rep.getCount() is greater than 1.